The filter models that read request parameters have to cast every stored value to String by hand before they can merge a new selection into it. That is noisy and fragile: nothing checks that only strings go into that map. The stored parameters should come back as strings, so these models read them directly, while the way selected filter values are merged stays exactly as it is.

Today `FiltrateCarModel` reads an earlier value with `(String) params.getParams().get(key)` in three places. It then either appends the new value using `optionBean.spliteStr` or, for an `isOnly` option, leaves the new value as it is, since the stored value is only appended when the option is not `isOnly`. `TaoCheScreenUsedCarModel` does the same with `paramsMap.getParams()`. The casts are there probably because the params holder exposes its map with untyped or Object values. I plan to have the holder return a map with String values. The casts then become redundant and go away. I prefer this to keeping the casts or adding a helper that casts, because the compiler should check what gets stored. Anywhere that puts non-String values into that map still needs a look, since it will no longer compile.

Merging behaviour should not change. A missing key still yields null. `StringUtils.isEmpty` in this file covers both null and empty, and the other model checks `tem != null` and treats an empty string as nothing to prepend. A test should check that "5" followed by "1,3" gives "5,1,3", and that an `isOnly` option does not append the stored value to the new one.